The teacher app's address book screen is meant to show contacts in a tabbed layout, with a pager fragment and a tab header, but both screens fail once inflated through data binding. The app's binding mapper has no entry for either layout. It cannot resolve their tags to a binding class, so the binding comes back null or an "is invalid" error is thrown. The address book activity's pager adapter also has to hand back its fragments properly. I want both layouts to inflate into their binding objects like every other teacher layout, so the contacts tabs can be built and shown.

This mapper turns a layout into a binding in two steps. It assigns each layout a private int constant, numbered alphabetically from the layout name. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. getDataBinder then switches on the constant, checks the root view's tag string, such as "layout/teacher_fragment_classes_main_0", and builds the matching binding class. Any other tag gets an IllegalArgumentException. InnerLayoutIdLookup.sKeys does the reverse, from tag string to R.layout id. Today there are 41 entries, and the contacts fragment layout and contacts tab layout are not among them. Inflating either one through data binding therefore cannot give a typed binding. The address book activity, whose adapter now uses getItem to return fragments from its list, needs both.

The fix is to register both layouts in all three places. I keep alphabetical order, because every existing entry follows it. teacher_fragment_contacts goes after teacher_fragment_classes_main as 29. teacher_layout_contacts_tab goes after teacher_fragment_temp_list as 40. Everything from the good list onward moves up: good list becomes 30, and so on, until to_apply_materials_top_layout becomes 43. I could append the two layouts as 42 and 43 and leave the rest alone, which would be a smaller edit. But it would break the ordering convention that the rest of the file keeps. The constants are private static finals used only inside this class, so renumbering them changes nothing outside it. The counts passed to the SparseIntArray and the HashMap have to go from 41 to 43 as well.

For the switch, the fragment layout's tag builds a TabPagerBinding and the tab layout's tag builds a TabPagerBindingImpl. The mismatch looks odd, but the file already does the same thing: teacher_fragment_classes_main builds ClassAttendanceBinding and teacher_fragment_temp_list builds RootLinearBinding, each without the Impl suffix. So I follow whatever class each layout's binding really produces. Probably both layouts declare the same binding class name, and only the tab layout gets the generated Impl subclass. I still need to check that the non-Impl TabPagerBinding is concrete and has a (component, view) constructor. If it is abstract, the case will not compile. Each new case ends with the usual throw, naming its own layout in the message.

The tag check has edge cases. The "layout/" prefix matters: a tag from a layout variant in another resource folder would carry a different prefix and would hit the invalid-tag error. If either layout gets a landscape or sw variant later, that variant needs its own branch. I also have to keep the R.layout ids in the lookup and in sKeys matching their constants. A swapped pair would send one layout into the other's switch case, where its tag would fail.

Outside this class, both layout XML files must exist with data binding enabled, and the binding classes named here must exist. The activity's pager adapter has to override getItem so the pager gets its fragments from the list.

A test should inflate each new layout through DataBindingUtil and check that the binding is the expected class. It should check that getLayoutId returns the right R.layout id for both new tag strings. It should also inflate a couple of layouts whose constants moved, such as the good list and to_apply_materials_top_layout, to confirm the renumbering broke no existing mapping. Last, it should check that a wrong tag on either new layout throws IllegalArgumentException with that layout's name in the message.